On the trend detail screen, a failed load gives no sign of what went wrong. The user sees no message, and a pull-to-refresh that fails can keep spinning. When loading fails, the error message should be shown to the user and the refresh indicator should stop. That way a failure is visible and the screen does not look stuck.

In TrendDetailFragment.initDataObserver, the collector on loadStateFlow returns early whenever it.data is null or empty. Error results probably carry no data, so they never reach the when, and the ResultUtils.Error branch is empty anyway. I'll let Error through the guard so that only non-error results with empty data still stop there. Inside that branch I'll show it.msg with ToastUtil.showShort, which needs the import. Dropping the guard altogether would be the bigger step, because other branches may expect data, so I keep it and exempt only the error case. I'm assuming msg is always set on Error, and that needs a check.

For the spinner: trendSongsFlow sends an empty list on a failed load, and the empty branch only calls loadMoreEnd. I'll also call mDataBinding.refreshLayout.finishRefresh() there, so an empty batch ends a refresh too. Calling it when no refresh is running should be harmless, but I should confirm that. A test should pin down three things: a failed load shows a toast with the message, a failed refresh stops refreshing and closes load-more, and an empty non-error result still returns quietly.